In the Integrations settings, the Debrid row does nothing when clicked, and it always shows "disconnected" even when a debrid service has been set up. Users have no way to enter their debrid API keys or adjust the debrid options from settings. Clicking the row should open the debrid settings, and Back should return to the Integrations list. The row's status should show connected once at least one debrid service is configured, so the list reflects the real state.

Right now IntegrationsSettingsContent renders the Debrid section as a SettingsRow with a hard-coded disconnected status and an empty onClick. A DebridSettingsScreen is being added. It takes a DebridSettingsViewModel and an onBack callback, installs its own BackHandler, and lists the per-service API keys plus the cloud library, instant-playback count and stream sort options. What is missing is the wiring from the Integrations list to that screen. This content already handles credentials through a local showCredentials flag. I'll follow that pattern with a remembered showDebrid boolean instead of adding a navigation route. When the flag is true, I render DebridSettingsScreen in place of the list and return early. onBack clears the flag, so the list comes back.

For the status, I'll get the view model with hiltViewModel() here and collect its uiState. The row shows connected when DebridProviders.configuredServices(settings) is non-empty, and disconnected otherwise. I'll pass the same view model instance to the detail screen so both read one state. That also means the row updates as soon as a key is saved and the user presses Back. Because the view model is obtained before the early return, the list and the detail screen share it. Tests should check that clicking the row shows the detail screen, that Back restores the list, and that the status changes from disconnected to connected once a key is set.